When a transfer between accounts fails on the server, for example because an account no longer exists, the transfer screen stays open silently and the user gets no feedback. The user should see a toast with the server's error, and the screen should stay open. A test should cover this failure path.

Today, NovaContaTransferenciaActivity's onResponse only handles success. It checks response.isSuccessful() and response.body().success, shows "Transferência realizada!" and finishes. Any other outcome does nothing visible. It also dereferences body() without a null check. I plan to add a null guard and an else branch. That branch shows "Erro: " followed by the body's error text, or "Servidor inacessível" when there is no body. The screen stays open so the user can retry.

In ContasActivityTest, after picking different origin and destination accounts, I point the "nexus.servidor" property at a second ServidorNexus. It is loaded from stubs/servidor/dados.json, which probably lacks the test's accounts. I click transfer, confirm the dialog, and wait for the toast "Erro: Conta não encontrada". Then I assert the activity is not finishing, stop that server, and restore the original URL so the existing insufficient-balance check still runs against the normal stub. The other screens' tests get similar failure-path checks at the same time.